Two problems on the login screen. When a saved account's password contains a comma, choosing that account, or letting the screen prefill the last one, fills in only the part of the password before the comma, so the login fails. Separately, tapping the show-password toggle gives the field an input type that lacks the text class, so the visible-password state does not behave like a proper text field. Saved passwords should come back whole, and the toggle should give a proper visible-password text field.

Saved accounts are stored as one string, the email, a comma, then the password. LoginFragment splits this string with split(",") in two places: the prefill from the last entry of UserInfoOperateUtil.getLoginEmail(), and onAccountSelected. That split cuts at every comma. So a password like "a,b" comes back as "a", because the code only reads parts[1]. Limiting the split to two pieces keeps everything after the first comma as the password. Email addresses probably never hold a comma, so the first comma is the right cut. The same parsing sits in AccountListFragment's adapter callback, and it needs the same limit, or logging in from that list still breaks. The contains(",") guard stays, so index 1 always exists.

On the toggle, the hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. I add TYPE_CLASS_TEXT so the two states are symmetric. The existing LoginJobsTest assertion on the shown state has to expect the combined value. A further test should pick or prefill a saved account whose password contains a comma and check that the whole password lands in the field.